When a crypto parameters or key builder in KindedHolder is missing a required field (key size, IV size, tag size, variant), or is given keys or an ID setting that don't match its parameters, it currently throws GeneralSecurityException. On Android this makes routine misconfiguration abort the caller. Instead, these build calls should return null and log a readable explanation under a dedicated security-errors log tag. Callers can then check for null and read the reason in logcat. Genuine value checks, such as an HMAC key size below the minimum and invalid setter arguments, should keep throwing as they do today.

Right now the build methods on KindedHolder (buildGcmParameters, buildEaxParameters, buildHmacParameters, buildAeadKey) throw GeneralSecurityException for two different kinds of problem. One kind is an incomplete or inconsistent builder: "Key size is not set", "IV size is not set", "Variant is not set", "Tag size is not set", "key size is not set", the AES and HMAC key size mismatches, and the ID-requirement mismatch between the key and its parameters. The other kind is an invalid value, such as "Invalid key size in bytes 15; must be at least 16 bytes", or setters like setKeySizeBytes(20) and setIvSizeBytes(13) rejecting arguments. The first kind is caller misuse that Android callers want to notice without an exception aborting the flow.

My plan is to split these two kinds. The missing-field and mismatch paths log the message to Android's Log under the "SecurityErrors" tag and return null. The value-validation paths keep throwing. I considered converting every failure to null-plus-log, because that would be uniform. But then setters would have no useful return for signalling failure, and the HMAC minimum-size check is a real constraint on input, not on builder state. So I keep that boundary exactly where the existing messages already draw it. Because some paths still throw, the methods probably keep their throws declarations, and callers now need both a null check and exception handling.

Two mismatch cases in buildAeadKey currently throw with no message asserted by the test. They should log specific text: "Cannot create key without ID requirement with parameters with ID requirement" when slotD is null with a TINK variant, and "Cannot create key with ID requirement with parameters without ID requirement" when an ID is set with NO_PREFIX. I need to make sure those exact strings are what gets logged. The ordering of checks also matters. With k32 in both slots the AES mismatch has to be reported first, and with k16/k16 the HMAC mismatch comes next, so each call surfaces one message.

Beyond KindedHolder itself, the production callers of these build methods probably need a look, because a null result would now propagate silently where they previously relied on an exception. The success paths must stay unchanged. buildEaxParameters still yields "32 16 16 TINK" after setDefaultTagSize. The output prefixes should still be 1,1,2,3,4 for TINK, 0,1,2,3,4 for CRUNCHY, and empty for NO_PREFIX without an ID.

Since the code now calls android.util.Log, the unit test can't run on a plain JVM runner. I'll run the test class under RobolectricTestRunner and read logs with ShadowLog.getLogsForTag("SecurityErrors"). I'll add a small helper next to the existing fails helper. It takes a Supplier, asserts the result is null, and checks that the most recent log item for the tag has exactly the expected message. Checking the last entry matters because one test method triggers several refusals in sequence.

The test should pin down the null return and the exact logged message for every state-misuse case. It should also confirm that the still-throwing cases (setter bounds and the HMAC "Invalid key size" message) keep throwing GeneralSecurityException with their messages. Finally, it should check that successful builds produce the same values as before.